In the WUnderground time adapter, the local holding the parsed time JSON is named `tideJson`. The name looks copied from a tide adapter and misleads readers about what the object holds. It should be named for time data, with parsing behaviour left exactly as it is.

`WUndergroundTimeAdapter.deserialize` takes the element as a JsonObject. It reads "hour" and "minute" when present and parses each with `Integer.parseInt` only if the string is non-empty. The object is stored in a variable called `tideJson`, which says nothing about a time payload. It probably comes from copying a tide deserializer, and it makes anyone reading the method wonder whether tide data is involved. I'll rename it to `timeJson` throughout the method. I'm not restructuring anything else. The rename sits alongside similar ones elsewhere, such as `l` to `models` and `c` to `calendar`, so it stays purely cosmetic.

The conditions, the empty-string checks and the parse calls stay exactly as they are. A non-numeric value still throws as before. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, but the existing deserialization tests, if there are any, should still show hour and minute populated, and missing or empty fields left at their defaults.